Fragments and activities register their Rx subscriptions for disposal with bare numbers, 7 and 8. Nothing at the call site says which lifecycle event each number means, so a reader can't easily check whether a subscription is cleaned up at the right time. It is also easy to pass the wrong value. Call sites should state the lifecycle event by name, with behaviour unchanged.

Across fragments and activities, every `disposeOn` call passes a magic integer. In this fragment, the cache subscription set up earlier uses 7. The delete-snackbar and empty-view subscriptions set up in `onViewCreated` use 8. From where each number is used, 7 probably means "dispose on destroy" and 8 "dispose on destroy view", since the view-bound subscriptions get 8. I'll refer to them through named constants, `DESTROY` and `DESTROY_VIEW`, presumably declared on the shared base class that `disposeOn` belongs to. I'll double-check that their values really are 7 and 8 so nothing changes at runtime. A proper enum would be more type-safe. Constants keep the existing int signature, though, so every caller migrates mechanically, and no other part of the lifecycle plumbing has to change.

All callers need the same rewrite. That includes the other fragments and activities using this pattern (the sent, lot and create-product screens, the main activity) and any further ones. Otherwise numbers and names end up mixed. No new test is really needed. A check that the constants keep their old values would pin the change down, and existing behaviour should stay the same.